The goal claim panel's "more perks" line is wrong. With exactly ten perks it still says more follow, even though all of them are on screen. With more than ten it reports one perk too many. The line should appear only when perks are actually hidden, with the correct count.

In the perk loop, `count` equals `i`, and the `count > 8` check runs after the perk at that index is drawn. It fires at index 9, when ten perks are on screen. It then adds 20 to `alignY`, sets "amount" to `perkList.size() - count`, draws the `worldMapGoalClaimPanel.morePerks` text and breaks. At that point ten perks are drawn, so the hidden number is `perkList.size() - count - 1`. The current value is off by one. When the list holds exactly ten perks, the line fires anyway and claims one more perk.

I add `i < perkList.size() - 1` to the condition so the line and the extra `alignY` offset only appear when a later perk exists. I also subtract one from the amount. Keeping the break in the same place keeps the ten-perk cap unchanged. Tests should cover these cases: nine and ten perks show no line and no shift of the take-it button, eleven perks show 1, and fifteen perks show 5.